The startup splash screen updates Swing components directly from its background SwingWorker. That covers the status label text, disposing the window, re-enabling the address field and OK button after a failed connection, and showing error dialogs. Swing components are meant to be touched only on the event dispatch thread, so this can cause flicker, lost updates or rare freezes while the platform connects. All splash and dialog work should run on the event thread. The slow connection and platform launch should stay in the background, so the UI stays responsive and the startup flow and messages stay the same.

Right now `doInBackground` in the anonymous SwingWorker does two kinds of work together. One is the slow work: building an `S2SAgent` with a `ParadiseWorkingSession`, calling `ParadisePlatform.launchParadisePlatform()`, or starting a plain `S2S` when `Paradise.isSupported` rejects the OS and architecture. The other is UI work: `SplashScreen.this.label.setText(...)`, `SplashScreen.this.dispose()`, `addressField.setEnabled(true)`, `okButton.setEnabled(true)` and several `JOptionPane.showMessageDialog` calls. Because `doInBackground` runs on a worker thread, every one of those UI calls breaks Swing's single-thread rule. That is the root cause of the problem.

I want the blocking calls to stay on the worker thread and each UI touch to be moved to the event thread with `SwingUtilities.invokeLater`. I could have returned a result and handled it in `done()`, but that means restructuring the try/catch into an outcome object. It would also lose the progress messages, which only make sense while the work is running. `publish`/`process` is the other route the SwingWorker API offers, but the steps are few and fixed, so wrapping each UI step in place is simpler and keeps the current flow easy to read. I will add a short comment saying the worker only waits and the splash changes on the event thread.

I use `invokeLater` rather than `invokeAndWait` on purpose, and that creates some edge cases. The unsupported-architecture dialog is modal. Today it blocks the worker until the user dismisses it, and only then does `S2S.startup()` run. After the change, startup runs right away while the dialog is queued. I accept that, because the message is only informative. The remote branch sets "Try to connect to …" and then "GUI started..." back to back, so the first text is overwritten at once. That was true before as well, and I am not changing the wording here. The dispose call becomes queued too, so it runs after any label updates already queued, which keeps the order correct.

In the catch blocks for `StaleProxyException`, `UnknownHostException`, `ConnectionException`, `ControllerException` and `IncompatibilityException`, I group the re-enabling and the dialog into one runnable each. That way the controls come back and the message appears together on the event thread. `addressField`, `okButton` and `platformAddress` are used inside lambdas, so they must be final or effectively final. They are already captured by this anonymous class, so that should hold, but it is worth checking when compiling. The lambdas also need a Java 8 source level, which I should confirm the build uses.

The `IncompatibilityException` branch calls `done()` directly from inside `doInBackground`, after its dialog. I leave that call where it is. Whatever `done()` does in this class still needs a look, since SwingWorker normally calls it itself on the event thread when the work finishes. The only extra code change is the `SwingUtilities` import. No other file depends on this.

For testing, I would stub the platform and session calls. A test could then check that every component mutation and every dialog happens with `SwingUtilities.isEventDispatchThread()` true. It should also check that on each of the five exception types the address field and OK button end up enabled and the matching message is shown. On success the frame should be disposed after the last label update. Running with a repaint manager that checks thread violations during startup would catch any off-thread access that remains.